The central game class in the onjo package is called Baotraingang, a name that says nothing about what it does. Every screen and widget reaches into it for the virtual screen size (_WIDTH_v, _HEIGHT_v) and the current LANGUAGE, so the name shows up across the card, slot, dice and dialog code. Readers have to guess that it is the main game object. I want it referred to everywhere as MainGame, under that name, with no change in behaviour. The same sizes and the same English/Vietnamese text selection should result, so the codebase is easier to navigate.

Right now CardSortGroup imports onjo.Baotraingang. It sizes itself to Baotraingang._WIDTH_v by Baotraingang._HEIGHT_v, with the "nenpopup" backdrop image stretched to match. Its poker hand-name switch picks English when Baotraingang.LANGUAGE == 0 and Vietnamese otherwise. That switch covers High Card, Pair, Two pair, Three of a kind, Straight, Flush, Fullhouse, Four of a kind and Straight Flush. Nothing is wrong with the logic. The problem is only that the class name hides its role as the game's root object.

I'm doing a straight rename to MainGame and not adding a thin alias class or a separate constants holder. The reason is that the same class is passed around as the game instance: Mammnua's constructor takes it as its game parameter and hands it to DialogGroup. So the type itself has to carry the new name. Moving only the statics elsewhere would still leave the unclear name on that constructor. In this file the work is the import plus every static reference: the setSize call and each ternary in the hand-name switch. The strings and the case numbering stay exactly as they are.

Beyond CardSortGroup, every user of the old name needs the same treatment. That includes Aihay, which has both the ternary labels and the textLang[...][LANGUAGE] lookups, and COnnghe and SlotGame for setSize and the "no line selected" message arrays. Mammnua needs its constructor type, the backdrop sized to _WIDTH_v + 100 by _HEIGHT_v + 100, and the "Spinning" toast. TUlau needs bkgFull sizing and the Ready label. The declaring class file itself also has to be renamed along with its declaration. I'll still need to sweep the rest of the project for stray references, including any launcher or platform entry points that construct the game. Those would only fail at compile time if missed, but it is easy to miss one.

Because this is purely a renaming, the real check is that the project compiles with no remaining reference to the old name. A small test can confirm that getTypeOfCardsPoker-driven labels still come out as "High Card" at LANGUAGE 0 and "Mậu Thầu" otherwise. It can also confirm that CardSortGroup's size equals MainGame._WIDTH_v by MainGame._HEIGHT_v.